The featured-app model in the configs package is called `FA`. That name says nothing to anyone reading the adapter, the activity or the tests, and it is easy to misread. Give the class a descriptive name so code that lists and opens featured apps reads clearly. Behaviour, the JSON parsing and the list display should stay exactly as they are.

Today `FeaturedAppAdapter` holds an `ArrayList<FA>` and fills each row from `getN()` and `getD()`. `FeaturedAppActivity` parses the response into `FA[]` with Gson and opens `getL()` when a row is clicked. The tests cast adapter items to `FA` to check `getB()`. The two-letter class name is the only thing wrong. The plan is a plain rename of the class to `FeaturedApp`, keeping its package and its fields. The fluent setters must return the new type, and every import, generic argument, array class literal and cast has to follow.

I am keeping the single-letter accessors (`getN`, `getD`, `getL` and the rest) as they are. They probably match the JSON keys Gson binds by field name, so renaming the fields would quietly break parsing. That means only the type name changes. While in the activity I am also renaming the local `aItem` in the click handler to `app`. No test needs new behaviour. The existing Robolectric tests, updated to cast to `FeaturedApp`, should still show two items, the icons loaded, the name and description text, and the link opened on click.